The composables hold the result of `Composer.Companion.getEmpty()` in variables typed as an unclearly named class, `ra1` in some places and `EmptyKeyMarker` in others. That couples them to an odd type for a value that is only ever compared by identity. They should treat the sentinel as a plain object, so the code reads consistently and does not depend on that class.

In the activation fragment's remember block, the code reads `composer.rememberedValue()` and stores `Composer.Companion.getEmpty()` in a local typed `ra1`. It compares the two with `==` and builds a new `AsideTimeFormState` only on a match. The typed local is the only reason for the `import unnamed.ra1` line. Other composables use `EmptyKeyMarker` for the same sentinel, so the same concept is spelled two ways. Nothing ever calls a member of the sentinel. It is only compared by reference against an `Object` from `rememberedValue()`. So declaring it as `Object` loses nothing and lets me drop the import here.

I'll retype it to `Object` rather than unify on one named type, because no behaviour depends on the specific class. The same edit has to go to every file that holds the marker: the roster contents, the entry-policy section, the screen lambdas, and probably more. I also need to check whether each file still uses `ra1` or `EmptyKeyMarker` elsewhere before I remove its import. Identity comparison is unaffected. A test should confirm that `AsideTimeFormState` is created once on first composition and reused on recomposition.